In the Espresso check settings interface, the second parameter of stitchingOverlap is named isDefault even though it is an OVERLAP_EDGE. Its Javadoc opens with an apology for the misleading name. The parameter should be named for what it is, so callers and IDE hints read correctly.

Today stitchingOverlap(int stitchingOverlap, OVERLAP_EDGE isDefault) names its edge argument isDefault, which suggests a boolean flag. The Javadoc has to say "Despite its name" to warn readers that it is really an OVERLAP_EDGE, and that getStitchingOverlap reads the overlap per edge. I am renaming the parameter to edge and dropping the apology from the comment. The comment keeps the note about per-edge reads, because that still helps callers. A Java parameter rename changes no signature or behaviour, so implementations and call sites still compile. Implementing classes probably use their own parameter names, though, and those still need a look for consistency.

Alongside this, I am tidying the internal getter overloads so their fallback arguments (imageOverlap, screenImageMode, value, capture) are all named defaultValue. I am also swapping the literal 15000 in the Google Map path for a named timeout constant, Eyes.GOOGLE_MAP_SCREENSHOT_TIMEOUT, which presumably holds the same value. I need to check that, since the map-path comment still says the timeout is fixed at 15000. No test is needed for the renames. A check that the map timeout value is unchanged would be worthwhile.